The event-type detail and ticket detail remote data sources declare that every successful call carries a response body. The backend does not always send one, though: the acceptance-document post, the accommodation post, revocation and delete often return nothing useful. The types promise a value that may not exist, so callers cannot see when a success has no payload, and a missing body can fail at runtime. The remote layer's types should admit that a successful result may have no payload, so every caller has to handle that case at compile time.

Today each method in this remote data source hands an `apiClient` call to the `LyconetApiExecutor`. It uses `apiCallFlow` for single calls, `apiCallPairFlow` for event detail plus permissions, and `apiCallPairStrictFlow` for registration plus accommodation. The declared results are non-null DTOs such as `Flow<NetworkResult<EventsResponseDto>>`, or pairs like `NetworkResultPair<EventResponseDto, EventPermissionsResponseDto>`. Those signatures say that a success always carries a decoded body. For `EmptyResponseDto` and the `Any`-typed accommodation result, that is plainly not what the server guarantees.

The real need is honesty at the boundary. A success with an empty body is a normal outcome, not an error. The executor probably already gives back, or should give back, nullable data for that case. Declaring non-null here either hides a null the type system cannot see or forces a cast somewhere. So I make each payload type nullable: `DisplayFlagsResponseDto?`, `EventsResponseDto?`, `EventRegistrationResponseDto?`, `AcceptanceDocumentResponseDto?`, `EmptyResponseDto?`. Inside the pair types both slots become nullable, giving `EventResponseDto?` with `EventPermissionsResponseDto?`, and `EventRegistrationResponseDto?` with `Any?`.

I could instead keep the non-null signatures and patch over absence in the data source, with `!!` or by putting in empty default DTOs. I reject that. `!!` just moves the crash, and default objects make "no body" look the same as "a body with empty fields", which callers may need to tell apart. Letting the nullability travel upward puts the decision with the repositories and use cases, where the meaning of a missing payload is known.

While touching the paired calls I pass the lambdas by name, `apiCallT` and `apiCallS`. Once both slots are nullable, the compiler no longer helps much if the two lambdas get swapped. Naming them makes it clear in the code that event detail fills the first slot and permissions the second. The same goes for registration and accommodation. The behaviour of the executors themselves does not change here. I still need to check how `apiCallPairStrictFlow` treats a null second result, because for accommodation that is the usual case. The permissions call keeps passing `eventId == widgetId` as its flag, and `getEvents` still passes a null `countryId` through unchanged.

The `EventTypeDetailDataSource.Remote` interface has to change in step or the overrides will not compile. The ticket detail data source and its interface get the same treatment: event detail, ticket assignment, revocation, accommodation, delete and the PDF request all become nullable. `getEventPermissions` stays as a raw `Response`. Every consumer of these flows then needs a look, and each has to decide what a null success means. For detail screens that is probably an error state; for posts like acceptance or revocation it is probably plain success.

Tests should pin down a few things. A successful response with no body emits a success with null data, not an error. For the detail-and-permissions pair, the detail result lands in the first slot and permissions in the second. For registration plus accommodation, a null accommodation result does not turn a successful registration into a failure, if the strict executor is meant to behave that way. The call arguments must also stay the same, including the null `countryId` and the `isEventId` flag.